Several test classes each repeat the same small step: wait for the app to launch a screen, then build that screen from the launching intent. CatalogueTest and MasterListsFuelColorYearUserTest each keep a private copy, and ReportTest spells it out inline several times. This step should live once in the shared test base so every test follows screens the same way.

At present CatalogueTest has a private `follow(Class<T>)` that calls `Robolectric.buildActivity(screen, waitForStart(screen)).setup().get()`. MasterListsFuelColorYearUserTest has a private `open` with the identical body. ReportTest writes the expression inline for report_activity and twice for all_car_detail_activity. `waitForStart` already lives in AppTestBase, so the only duplicated part is the wrapper. I'm moving one package-visible static `open` into AppTestBase, next to `waitForStart` and `click`. I'm keeping the name `open` rather than `follow`, because the master-lists test already uses it.

Callers then change as follows. CatalogueTest replaces `follow` with `open` for car_activity and car_version_activity. The master-lists test drops its private copy and its now-unused Robolectric import. ReportTest calls `open`, including where it is wrapped in `waitForResults`, and drops its Robolectric import too. CatalogueTest probably still needs Robolectric for its launcher helper, so its import stays. Behaviour should not change, since the body is byte-for-byte the same. The existing tests passing unchanged is the check. No new test is needed.